The test suite's comments and wait labels refer to server calls by short codes such as S1, S2 and S5, and sometimes cite issue numbers. Those codes only make sense to someone holding an outside list, so they are hard to read and no longer clear to newcomers. The tests should name each call by its actual endpoint name (refreshtoken, queryBooking, callVehicle and so on), so they read on their own.

In PushChannelTest the setup waits with the label "S2, sent once S1 has started the push service". What it really checks is that the stub's HTTP log contains "queryBooking/" plus the pid. A comment says the two start commands run "on resume, after S1", and the callVehicle helper's javadoc calls it "S5". Nothing in the file maps these codes to real calls, so a reader has to look them up elsewhere. I'll use the endpoint names the code already contains. S2 becomes queryBooking, which the log check itself shows. S5 becomes callVehicle, the helper's own name and URL path. S1 becomes refreshtoken.

This only changes wording. The wait condition, the pid-based log match, the runServices call and the submitTask wait all stay as they are, so the tests behave the same. The label passed to AppRunner.until is probably used only in failure messages, so renaming it is harmless. RideTest and CallCabTest need the same renaming, and their class javadocs should drop the "issue N" tags. It is worth searching the rest of the suite for leftover S or C codes. The check is that every test still passes.